Errors in the app are written through an in-house logging helper whose name is unclear (ot5 in some places, Logger2 in others), not through the standard Android logging library the project uses elsewhere. The task is to route all of these error and warning logs through Timber, so that logging is consistent, configurable in one place and easier to read.

In LoyaltyDetailsFragment, both Rx subscriptions made in onStart, to viewModel.loyaltyDetailsData and viewModel.navigation, pass their onError throwables to ot5.d(error). The same logging work is spread across many other classes through Logger2, under several different methods: logError, d, e, log, error and warn. Because of that, each call site has to be mapped to a Timber level one by one. Here both subscription failures are real errors, so Timber.e(error) fits. I am not mapping them to Timber.d just to mirror the d name, since that would hide stream failures in release trees that filter by priority. Elsewhere I map logError, error and e to Timber.e, warn to Timber.w, and d and log to Timber.d.

The onNext paths and the disposable pairing with onStop stay the same. Only the unclear import changes to timber.log.Timber. Still to check: whether a Timber tree is planted in the Application, and whether ot5 and Logger2 have other callers before either is deleted. A test could plant a fake tree, push an error through each stream and check that it is logged once at ERROR priority.